The decoder's runnable tasks log in a cluttered way. ScalingModeUpdate, and the state tasks that go with it, copy the decoder's logger and tag into numbered locals such as logger2, tag3 and asyncVideoDecoder2 before each log call. Some also build messages with throwaway StringBuilders. This noise hides the real logic, like the EXECUTING check and the setVideoScalingMode call, and it makes the files harder to review. The code should log straight through the decoder's logger and tag, with the same messages, levels and control flow as today.

Today, ScalingModeUpdate.run stores the new gravity on the decoder if one was given, reads it back, and logs "Setting video scaling mode". It returns early unless the decoder state is EXECUTING. Otherwise it calls setVideoScalingMode with 2 for ASPECT_FILL and 1 for anything else. It logs success with log, or failure with error, and returns in either case. Each of those three log calls first copies its logger and its tag into fresh locals, and the last two also copy this.videoDecoder. None of those locals is used again, and some have numbered names like logger2 and tag3. That copying is the only thing that needs Logger imported here.

My plan is to call this.videoDecoder.logger.log and .error in place, keep the message text exactly as it is, and drop the now-unused Logger import. I could instead hoist a single logger and tag local to the top of run. That would still leave a local for every reader to track, and it would differ from the style the rest of the method already uses. Calling the fields directly is simpler and easier to read.

The same cleanup applies to TeardownStateTask, StopStateTask and SampleQueueTask. There, StringBuilder chains become string concatenation that produces the same text, and each file loses its Logger import. Behaviour should stay the same: the same calls happen in the same order with the same arguments. One small difference is that the fields are now read at the moment of each call instead of earlier, but nothing happens between the old read and the call. A test could pin down the exact log messages and levels, and the scaling mode value of 2 or 1 for each gravity.